Our activities still cast every findViewById result to its view type, for example (ProgressBar) and (AppCompatButton). Recent SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In GameCenterActivity.onCreate, I assign progressBar, tryAgainButton and gameContainer through explicit casts such as (ProgressBar) findViewById(R.id.progressbar). Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so these casts do nothing but add clutter. errorView already has no cast, so the file is inconsistent too. I will drop the casts and let inference do the work. I'm not adding a helper or a binding library, because that would be a larger change than the cleanup calls for.

The runtime behaviour should be identical. A wrong layout type still fails with a ClassCastException at the assignment, because the generic cast is checked there. This depends on compileSdk being at least 26, which I should confirm, and on the fields keeping their declared types. The same cleanup applies to H5GameActivity, MainActivity, FeedbackActivity, GuideActivity and the other activities. No new test is needed beyond a compile and a launch smoke check that the screens still inflate.